Several places that read the Facebook user's id and name from the Graph response call `.toString()` on the result of `getString(...)`, which already returns a String. The extra call is noise and gets flagged by lint. Drop it without changing what gets stored or sent.

In SaveUserAtServer, the Graph callback stores the id and name on the user session object through setFacebookId and setUserName. The method that builds the server JSON also puts "fbid" and "name" into the user object. Every one of these reads does `graphResponse.getJSONObject().getString("id").toString()` or the same with "name". HomeScreen reads id and name the same way in its own callback. JSONObject.getString already returns a String, so the trailing toString() returns that same value and does nothing.

I only remove the redundant call at each site. The values are unchanged, so the fbid, the name and the picture URL built from the id all stay as they are. getString throws JSONException for a missing key either way, so error handling is unaffected. HomeScreen has the identical pattern and should change together with these sites. No new test is really needed; the existing behavior, that the JSON posted has the same fbid and name, is what should keep holding.